Several paginating fragments' scroll listeners store the result of findLastVisibleItemPosition in variables named as if they held the first visible position. That misleads readers and has needed apologetic comments. The names should say what they hold, with behaviour left unchanged.

In FilterMeetingSessionFragment's scroll listener, the code reads childCount and itemCount from the layout manager. It then stores findLastVisibleItemPosition() in firstVisibleItemPosition and loads more when visibleItemCount plus that value is at least totalItemCount. A comment above it explains that "despite its name" the variable is the last visible position. The same mismatch shows up in PoemFragment, PersonAlbumFragment, RowPoemFragment (firstVisibleItem) and QuameTecPaginateFragment (pastVisibleItems). I'll rename each one to lastVisibleItemPosition or lastVisibleItem and keep every condition and call exactly as it is. That way the load trigger stays the same.

Rewriting the threshold to compare the last visible position against itemCount - 1 would be more correct. It would also change when pages load, though, and that goes beyond a naming fix. Once the name is accurate, the "despite its name" and "not the first" remarks become redundant, so I'll cut them down to just the worked example. Any other fragments with the same copy-pasted listener probably need the same rename, so I'll search for findLastVisibleItemPosition. No test should change, because the trigger arithmetic is the same.